The pack reader returns its decoded images as a separate bitmap type, while the rest of the game is moving to the standard MIDP lcdui Image and Graphics. Images loaded from pack records should come back as plain lcdui Images, so callers such as sprites and level backdrops can use them directly.

Today getImage in PngReader reads a record. If the record is real data and not a single zero byte, it gathers the PNG bytes into one buffer and decodes them with PngBitmap.createImage. A decode exception is swallowed, so the method returns null. Callers like Sprite and LevelScene are switching their fields and drawing code to javax.microedition.lcdui.Image and Graphics. If the reader keeps handing out PngBitmap, it becomes the odd one out.

The smallest fix is to change the import, the return type, the local variable and the factory call to Image.createImage with the same (buffer, 0, buffer.length) arguments. I am not wrapping or converting here, because the bytes are already a PNG stream and the standard factory takes them as they are. The null-record and decode-failure paths stay as they are. A test should pack a small ARGB picture and check that getImage returns an Image with the right width and height and one known pixel. It should also check that the table records around it still read correctly.